The serial receive handler misreads some input. A 0x10 0x03 end pair with no 0x10 0x02 start pair before it is treated as an answer. Bytes that never form a frame pile up until more than 512 are kept, and the next read then throws. During logo upload, the last chunk does not advance the progress, so any later 0x05 acknowledgement sends that chunk again, and no completion message is reported. Answers should come only from real frames, noise should never break reception, and the logo should be sent exactly once with a clear finish message.

When no start pair is found, the handler leaves begin_index at 0, but the non-upload branch still scans from index 0 for an end pair. Stray end pairs and noise can therefore produce an answer. The buffer also only grows until it is cleared, so a long run of junk ends in BufferOverflowException on put. In the logo branch, the short last chunk is copied and sent without moving sendState, which the comment says stays at 128. Every further 0x05 repeats that chunk, and the finish is never announced.

I would rather not add new frame bookkeeping. Instead I'll use what is already there. The end-pair search runs only when begin_index is non-zero, and it starts at begin_index, so only an end pair after the start pair closes a frame. When a read will not fit in the remaining space, the buffer restarts from the front, so bytes that made no frame are dropped instead of overflowing. For the logo, the last branch adds the chunk length to sendState and reports "Загрузки логотипа завершена.". The 0x05 check also requires sendState below BMPfileSize, so later acknowledgements send nothing.

The tests should pin these down. A lone end pair yields no answer. Two reads of 300 zero bytes, more than the 512 kept, followed by a stray end pair and a real frame yield exactly one answer with the expected bytes. The logo test should expect all three progress messages, and an extra 0x05 after the last part must leave the written byte count at 65 + 65 + 23.